The library screen code points at the wrong types in several places, so it does not line up with the rest of the project. The card background gradient, the padding values of the list and its surfaces, the gradient text style, the "is the shelf empty" check and the scaled-text helper each lean on a class that does not match what the surrounding API expects. I want the screen to build and behave as intended: a three-colour gradient behind the header, the usual padding, brush-coloured text, an empty check that reads a real stream of counts, and text sizes that follow the user's scale.

Right now LibraryUi builds its header background by passing a generic Brush built from three ComposeColor values to BaseMap.background. It gives PaddingValues a ShapeProvider with tag 23. It wraps the text brush in a BrushSpan for TextStyle2. It casts the remembered slot to ScopeLauncher before handing it to ProjectionUtils.observeAsState. It reads the density from DensityLocal.LOCAL_DENSITY. Each of these names the wrong class for its spot. The gradient helpers next to linearGradientOfColors hand back LinearBrush, so the background should build a LinearBrush directly. PaddingValues should get a BitmapConfigs tag object, and the text style should get a BrushForeground.

The observeAsState call is the one that matters most at runtime. The slot it reads is meant to hold a flow of counts. BookRepository2 is gaining a queryFlow that combines the per-shelf observeBooks sizes into a Flow of LibraryStats. Casting that object to ScopeLauncher would fail as soon as the composable runs. So the cast should be to kotlinx.coroutines.flow.Flow. I'm writing the name out in full rather than adding an import, because this is the only place in the file that needs it.

The result is still cast to Integer, and the method returns true only when the value is non-null and exactly 0. A null before the first emission still gives false, and that is worth keeping. Still, I need to check what the slot actually holds once queryFlow is wired in. If it emits LibraryStats rather than a single integer, the Integer cast will probably need a mapping step upstream, and that needs a look in the code that fills objNextSlot. In toScaledPixels, only the composition-local holder changes, to CompositionLocals.LOCAL_DENSITY. The f times FontSize.scale arithmetic stays as it is, so 18 at scale 1.5 still gives 27.

The other spots that build PaddingValues with the tag-23 object, both paddings of the ThemedSurface and the RowColumnLayout measure, all need the same swap so nothing is left half-converted. A test should compose the empty check with a flow emitting 0, a non-zero count and nothing yet, and expect true, false and false. It should also check that toScaledPixels scales before the density conversion.